The Android MainActivity is built on a custom intermediate host activity instead of Flutter's standard activity. That extra layer should go, with MainActivity extending Flutter's own FlutterActivity directly. This keeps the embedding simpler and cuts a dependency on in-house glue code.

Today MainActivity extends FlutterHostActivity from the flutterhost package. It overrides cleanUpFlutterEngine and works with FlutterEngine, MethodCall and MethodChannel, GoogleMobileAdsPlugin, NativeAdFactory and MigrationHandler. The hooks it relies on, such as cleanUpFlutterEngine, are standard on io.flutter.embedding.android.FlutterActivity, so the intermediate class probably adds little. Switching the superclass to FlutterActivity and dropping the flutterhost import should be enough in this file. I'm removing the dependency outright rather than keeping the host class as a thin pass-through.

What needs checking is whether FlutterHostActivity did anything MainActivity quietly depends on. That could be engine caching, plugin registration, lifecycle handling, or a configureFlutterEngine that MainActivity calls through super. Any such behaviour has to move into MainActivity or be confirmed unnecessary. The manifest and any other subclasses or references to flutterhost also need a look, and the class itself can probably be deleted. A test should confirm the app launches, native ads still render through the factory, and the migration channel still answers calls.